Every settings widget, colour picker, the arrange screen and map zoom report a preference change by calling a method named after joining a world. The name misleads anyone reading the code: it implies a world-join lifecycle hook when it only schedules a debounced save and refreshes session state. Rename it so the name says what it does, with behaviour unchanged.

Right now AtlasClient.onWorldJoin stamps saveDeadline, and the tick handler saves once 500,000,000 ns have passed. When atlasSession exists, it also pushes preferences.cacheTiles into the session capacity. Its callers are the settings screen (reset, round/square shape, corner cycling), both colour screens, the arrange screen's reset and drag, the toggle and the two slider widgets, and map zoom. All of them call it right after mutating preferences. Someone reading `preferences.circular = round; atlasClient.onWorldJoin();` would guess that a world rejoin is being simulated. The name is the whole problem. The behaviour is fine.

I'll rename it to onPreferencesChanged and update every call site, plus the debounce comment in the tick handler that names the method. Adding a second method that delegates to the old one would keep two names for one thing, so a clean rename is better. It is public, so I still need to check whether anything really tied to world join, such as a join event listener, calls the old name. If so, that caller should move to the new name too, or get its own hook. There is no behaviour change, so the useful test is that compilation succeeds and that a preference change still schedules exactly one save after the delay.